The nonogram data store's mapped flows depend on a mapping collector whose name is unclear and fragile, and a second flow class uses a different collector for the same job. Both should share one plainly named mapping collector. The mapped flow should also allow null values.

Right now `NonogramDataStore$special$$inlined$map$1` wraps the store's flow. On collect it builds `collectorInternal` from a class in `androidx.datastore.core` with an unclear, hard-to-read name. It passes a mapping id chosen by a `when` on `classId`. `NonogramDataStoreMap6` does the same kind of work through `NonogramDataStoreCollector`, with mapper id 12 for class 0 and 13 otherwise. I want both to go through `DataStoreMapCollector`, so there is one readable collector to maintain. The `when` table and the mapper ids stay as they are, so each flow still maps the same way.

The class is declared as `Flow<Any>` and takes a `FlowCollector<Any>`. `NonogramDataStore` casts it unchecked to `Flow<T>`, so nothing enforces non-null. The mapping can probably yield null, for example for a missing preference, so I'm widening the type to `Flow<Any?>`. Other users of the old collector names still need a check. A test should collect `level`, `completed` and `gameMode` from a test store and confirm each emits the expected mapped value, including when its key is absent.